The card color is written inconsistently across the screens. It appears as the raw literal 0xFFFFFFFF in the spending screens, as -1 in the dashboard screens, and as 0 for transparent in the spending details dialog. This makes the intent hard to read. It should use the named platform colors everywhere, and nothing on screen should look different.

In the spending screens, the category chart card and each card in the category list pass 0xFFFFFFFF to app.card. The pie's slice stroke uses the same literal. The dashboard tiles and cards spell the same value as -1, and the details dialog uses 0 for a transparent window background and list divider. All of these mean opaque white or fully transparent, but a reader has to decode the integer to know that. The details dialog already calls bg(Color.WHITE, 26), so the codebase has started using the named form.

I'll import android.graphics.Color and replace these literals with Color.WHITE and Color.TRANSPARENT. Both constants have the same int values as the literals they replace. I'm not adding a project-level constant, because the platform names already say what's meant. The values reach card, bg and AppTheme.paint/background unchanged, so any theme mapping behaves the same. No test should need updating. A quick visual check of the cards, the pie stroke and the dialog is enough.